The rewarded-ad listener on the slideshow screen implements an interface whose name and single-letter methods are unclear and do not match the Google Mobile Ads rewarded-video API that the watermark dialog's Watch button now uses. It should be a normal rewarded-video listener with readable callbacks, so it can be registered on the rewarded ad and respond to ad events. Its current behaviour stays the same: close the loading dialog, show the ad once loaded, and export when loading fails.

Right now ToVideoAdListener implements d_2, and its callbacks are I, J, A, C, c(int), u and a(b_2). It also has onRewardedVideoCompleted, which already uses a readable name. The behaviour is easy to follow. I dismisses the progress dialog. J shows the rewarded ad only if getRewardedAd reports isLoaded. c(int) dismisses the dialog, clears the ads flag, exports the video and cancels the watermark dialog. The other callbacks do nothing. WatchAdClick now gets its ad from MobileAds.getRewardedVideoAdInstance and registers the listener through setRewardedVideoAdListener, so this class has to implement RewardedVideoAdListener or it will not compile.

The fix is to implement RewardedVideoAdListener, import RewardItem, and give each body its matching name. I becomes onRewardedVideoAdClosed, J becomes onRewardedVideoAdLoaded, c becomes onRewardedVideoAdFailedToLoad, a becomes onRewarded, and C becomes onRewardedVideoStarted. A and u are less clear, because the sibling listeners do not agree on which one is "opened" and which is "left application". Both are empty here, so whichever way I assign them changes nothing. I will not add wrapper adapters over the old interface. That would keep the unclear names alive for nothing.

The other rewarded listeners (RewardDialogListener, RewardedAdListener, RewardAdCallback) already have the same update. Any remaining users of d_2 or b_2 still need a check. A test should confirm three things. The loaded callback calls show only when isLoaded is true. The closed callback only dismisses the progress dialog. The failed-to-load callback dismisses the dialog, clears AdManager's flag before exportVideo runs, and cancels the watermark dialog.